The profile editor confuses its own results. Editing the name, job or email opens EditActivity with the same request codes the avatar flow uses for the camera and the gallery. As a result, a returning photo can be handled as a text edit, and an edit can be handled as a photo. Each kind of result should reach only its own handler, and the class comment should say which codes belong to which. The avatar load should keep its default head image as placeholder and error image and fade in. Saving, whether it succeeds or fails, should still close the page.

At present, the name, job and email rows each start EditActivity with startActivityForResult and codes 1, 2 and 3. onActivityResult switches on those same numbers to decide which TextView gets the "edit_name" extra. The camera already uses 1 and 2 and the gallery uses 3, so the numbers overlap. EditActivity answers with result code 10. Probably only the result-code check keeps the branches apart today. It is fragile, and a camera or gallery return under a matching code could reach the wrong switch arm or lose the avatar. The class comment also states the old numbers as though they were the only ones in play.

The smallest fix is to move the edit requests out of the camera and gallery range and leave the photo codes alone. Those codes are probably wired into the capture and crop code elsewhere, so changing them would touch more. I will use 11, 12 and 13 both at each startActivityForResult call and in the matching switch cases. I will also rewrite the class comment so it lists the edit codes next to the camera's and the gallery's. Named constants would be tidier, but the rest of the file uses literals, so I will keep the change local.

The same file has other call sites that need to line up with their targets. The Glide chain calls methods named a, b and c after the transform. Their names are unclear, and I will use the builder's placeholder, error and crossFade so the default head image still shows while loading and on failure. onSaveSuccess and onSaveError call closeActivity. The other activities, like EditActivity and SelectCompanyActivity, are moving to finishPage, so these two should move too. I still need to check that BaseActivity provides finishPage. The sexPicker call gets an explicit View cast on findViewById to match how the rest of the code treats it.

For tests, each edit row should round-trip to its own TextView under its new code. A camera or gallery result must never write into nameView, jobView or emailView. An edit result must never reach the avatar upload path. One edge case is the order of checks in onActivityResult: data.getExtras() is read before the switch. I need to confirm that this read only happens for edit results, so a photo result without those extras cannot reach it.